The signature update handler is hard to read. Its parsed response is held in a cryptically named variable, and its network failure toast passes a bare 0 for the duration. It should read like the other response handlers, with clear names and the named duration constant, and its behaviour should stay the same.

In SignUpdateHandler, onSuccess parses the response into a JSONObject called jb. It treats a "type" of "1" as success, storing newSignature on AppContext.CurrentUser and finishing the activity. Any other value takes the else branch. onFailure shows the connection_fail string in a toast with a literal 0 as its length. The other handlers I'm tidying already use Toast.LENGTH_SHORT, and they are getting descriptive names such as json and response. This one stands out. The literal 0 hides the intent, which is probably the short duration.

I'll rename jb to json and swap the 0 for Toast.LENGTH_SHORT. The onFailure parameters are already named error and content, so they stay. I'm not touching the "type" check, the else branch or the message resource, so the success and failure paths behave as before. A check should confirm that a "1" response still updates the signature and finishes the activity, that other values don't, and that a failure still shows a short toast.